The theme-binding API is named inconsistently. Callers use a mix of setTextColor, bindTextColor, setBackground and similar names, and the builder names don't match what they bind: view is really a background, and text is really a text color. Screens should all use one short, descriptive vocabulary, so theme rules read the same everywhere.

ViewBinder.Builder currently exposes view(id, attr) for a ViewThemeBinding and text(id, attr) for a TextBinding. Neither name says what gets themed. Call sites across screens still use older names such as setTextColor, bindBackground and setTabTextColor. I'm renaming view to background and text to textColor, which says what the attribute drives. I'm also renaming ViewBinder.setTheme to applyThemeRes. It takes a theme resource id and forwards it to builder.setTheme, so the new name keeps it distinct from the builder's own setTheme.

Row-level rules inside lists need the same vocabulary. The list binder should expose background and textColor too, so a fragment reads the same whether it themes a screen view or a row view. Every configureThemeBuilder override must move to the new names and to the ViewBinder.Builder parameter type. Other call sites of view, text and setTheme probably exist and still need checking. A test should confirm that background and textColor still create the same bindings the old view and text methods did, and that applyThemeRes reaches the builder.